The RTC engine callbacks in WaitConnectingActivity use placeholder parameter names such as s, s1, s2 and i, and the MediaPlayer completion listener uses p0. Nobody reading these overrides can tell which string is the remote user's ID, which is the call ID or stream label, or what an integer count or code means. Give these parameters names that say what they hold, so the calling code is easier to maintain and review. Runtime behavior must not change: logging, display updates, remote-user handling and ringtone looping should all work exactly as before.

The anonymous AliRtcEngineNotify object in this activity overrides a dozen callbacks, and every String and Int parameter has a meaningless name. onRemoteUserUnPublish, onRemoteUserOnLineNotify and onRemoteUserOffLineNotify each take a String s that is clearly a remote user identifier, since it goes straight into updateRemoteDisplay, addRemoteUser or removeRemoteUser. onRemoteTrackAvailableNotify and onSubscribeChangedNotify take the same kind of string. The first-frame and first-packet callbacks take three strings and an int named s, s1, s2 and i. The participant notifications take an array plus an int i, onBye takes an int i, and the ringtone's OnCompletionListener takes p0.

These names give a reader nothing about what the values are. That matters most in onFirstFramereceived and onFirstPacketSent, which hand work to the UI thread, and in the user-lifecycle callbacks, where passing the wrong string would be an easy mistake to miss.

My plan is to rename the parameters only. The user ID strings become uid. The three strings in the frame and packet callbacks become callId, streamLabel and trackLabel, and their int becomes timeCost. The array-size ints become count, onBye's int becomes code, and the MediaPlayer argument becomes mp, following Android's usual naming. I considered adding KDoc comments and leaving the names alone, but the names are what shows up at every use site inside the bodies, so renaming is the better fix. I still need to check these meanings against the SDK's own declarations of AliRtcEngineNotify, especially the order of callId, streamLabel and trackLabel and the unit of timeCost. A wrong but confident name would be worse than s1.

Kotlin warns, but does not fail, when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the supertype's names. So if the SDK declares different names, the renames are still legal. Every reference inside the bodies has to change together, including the Log.i strings that concatenate the ID and the updateRemoteDisplay and addRemoteUser calls. The bodies of onFirstFramereceived and onFirstPacketSent that run on the UI thread also need a look, in case they refer to any of the old names. Several bodies are empty, so renaming there is harmless. Types stay the same, so the overrides still match.

Other files in the project may use the same placeholder style, and they will probably get the same treatment. I won't assume anything about them here, though. This file only needs to compile and keep the same call flow.

There is no behavior to test beyond the compiler confirming that every body reference was updated. A manual smoke test should cover a remote user joining, publishing, unpublishing and leaving, and confirm the log lines still print the user ID. It should also check that the ringtone keeps looping after its first completion. That confirms the renames left the control flow and the values passed along unchanged.